IMediaSmartObjectGroupManagerImpl casts every decoded RPC response to its result type right before handing it to the emitter, for group lists, update lists, timestamps, counts, single groups and single updates. These casts repeat what the response type already says. Where they are redundant they only add noise and compiler warnings, and they hide mismatches instead of letting the type checker report them. The result callbacks should pass the decoded body through unchanged, without these casts, while keeping the current error and null handling.

Each manager method builds a Single around an RPC call. In the callback it checks rpcResponse.hasError() and calls emitter.tryOnError with an RpcException built from the error JSON. Otherwise it calls emitter.onSuccess(response!! as X), where X is RpcMediaSmartObjectGroupList, RpcMediaSmartObjectGroupUpdateList, RpcTimestamps, Int, RpcMediaSmartObjectGroup or RpcMediaSmartObjectGroupUpdate. The casts appear to exist only because someone once assumed the callback's response parameter was untyped. If the callback is generic over the decoded body type, which the emitter's type suggests, then after `!!` the value already has type X and the cast does nothing. I still need to check the callback signature in the command factory. If response turns out to be Any? there, dropping the casts will not compile, and I will catch that at build time rather than at runtime.

I'm keeping the `!!` on purpose and not replacing it with a null check and tryOnError. The existing comment records that a null body throws and the Single never completes. Changing that behaviour is a separate decision, and this cleanup should not alter semantics. The error branch also stays exactly as it is. The Int case needs a quick look. If the body is typed Int? then `response!!` gives Int, so boxing and the Single<Int> type are unchanged.

No other file needs to change if the callbacks are already typed. Tests should pin down that each method still emits the decoded object as-is on success and still surfaces RpcException with the error JSON when hasError() is true. The main proof is that the project compiles without the casts.